The tab list popup is built against an unclear popup wrapper, `unnamed.PopupFactory`, and overrides lifecycle and dismiss hooks with unreadable names (`YFC9`, `hxd0i`). This makes the dialog hard to read and maintain, and ties it to a library surface nobody recognises. The dialog should be written directly against the XPopup API with its normal lifecycle and dismissal names, and it must behave exactly as it does today.

Right now `TabListDialog.show` passes the tab list and the current selection to `mAdapter`. It then builds the popup through `PopupFactory.Builder` using `atView(anchorView)`, `hasShadowBg(false)` and `asCustom(this)`. The setup work sits in an override called `YFC9`, which binds `DialogTabListBinding` to `popupImplView`, adds a `SpacesItemDecoration` sized at 5dp, attaches the adapter and wires up the clicks. Tapping an item with a non-null String calls `listener?.onTabSelected2(i)` and then `hxd0i()`. The close text view also calls `hxd0i()`. From how they are used, `YFC9` is probably the popup's creation hook and `hxd0i` is probably dismiss, but the names themselves say nothing.

I'm changing the import to `com.lxj.xpopup.XPopup` and using `XPopup.Builder` with the same builder chain. The override becomes `onCreate()`, which still calls super first, and both dismiss sites become `dismiss()`. This only works if the base class `PartShadowPopupView` also resolves to the XPopup one. That probably means fixing its import and any other callers of the `unnamed` names elsewhere in the project, and that still needs a look. I'm not touching behaviour: the spacing value, the null check on the item and the listener call all stay as they are. A test should check that the popup anchors to the given view with no shadow background. It should also check that selecting an item fires `onTabSelected2` with the right index and then dismisses, and that the close button dismisses too.